The page layouter no longer fits the layout layer it sits on. Its paragraph and table-cell code resolves start and end offsets through one document reference, while the line and cell layout helpers and the page code around it work with the `Document2` model. Page, section and caret code still use a view type that pages do not implement. Cell borders are typed differently from what the border helper returns, and the paint-context accessor no longer matches the engine interface. I want the layouter to build and run again against the current view, border and engine types, with every layout offset resolved against one document model.

Most of the paragraph path in `BasePageLayouter` asks for offsets with `document`: `getStartOffset`, `getEndOffset`, `getElemEnd`, `isHiddenRange`, `containsPageNumField`, and the `DirectionUtil.layoutHorizontally`, `layoutVertically` and `getCellElements` calls. That covers the block reuse check, the hidden-paragraph skip, the row gathering up to `overFlowPos` in the table path, and the `endLimit` and `overFlowPos` bookkeeping after an overflow. The page code further down already uses `this.document2`, for example `currentElement.getStartOffset(this.document2)` and `tmpView.getElemStart(this.document2)`. So the file asks two different references for offsets, and the helpers it calls now take `Document2`.

I will pass `document2` wherever an offset or range is read and wherever a `DirectionUtil` layout call is made. I am not touching `document.getParagraph0(paraOffset)` or the `moveOverflow(document, ...)` calls. Those look up or move model content rather than measure offsets, and I have not checked that they accept `Document2`. Whether `document` and `document2` are the same object at run time still needs a look. If they are different, a paragraph fetched with `getParagraph0` is then measured against the other model. That mix is worth reviewing, but it is outside this pass.

The view types also need work. `hasContentInRange`, `alignSectionView` and `findCaretView` take or cast to `WPView`. `hasContentInRange` and `alignSectionView` cast the page to `PageView` right away, and the code walks siblings with `getPreView`, `getNextView`, `getEndIndex`, `getNodeIndex` and `isEmptyLine`. Now that `PageView` implements `ParagraphView`, I will type all of these as `ParagraphView`. I could cast to `PageView` directly, but `findCaretView` walks root children that are not necessarily pages, so the wider paragraph-view type is the right one. These are protected or package-level signatures, so any subclass overriding `alignSectionView` or `findCaretView` has to change too, and I will search for overrides.

The border locals `prevBorder` and `border` in the two cell-stacking loops become `ManagedBorderBox`, which is what `DirectionUtil.getCellBorder` returns. The engine interface's paint-context method has been renamed, so the override returning `viewFactory` takes the new name with the same body. Callers of the old name elsewhere in the project need updating. I will also add a small private helper that measures a view's spread along an alignment mode by delegating to `measureSpread`. It gives that measurement a named entry point and adds no new logic.

There are edge cases to keep. The hidden-run loop still has to record `hiddenStart` only while it is -1 and must not reset it when `inHiddenRun` carries over. The row loop still returns 0 when `overFlowPos` lies beyond the last row. The collapse case with `visibleWidth == 0` must still set `endLimit` to the start's offset. Changing the document reference must not move any of these offsets by even one position, or pages will split in different places.

Tests should check several things. A paragraph that contains a hidden run should keep the same `hiddenStart`/`hiddenEnd` and resume offset. A table row that overflows a page should split at the same `endLimit` through `moveOverflow`. Adjacent bordered paragraphs should still share a border and get a vertical join. Page numbers should carry over or restart at 1 in `hasContentInRange` depending on the previous view's end index. `findCaretView` should land on the same view with and without flag bit 1.